Several Kotlin files import `Yatagan$PilotServiceComponent`.ProviderImpl and `Yatagan$FeedSdkComponent`.DoubleCheck as if they were nested classes. These types are separate top-level classes whose names contain `$`, so the imports point at nothing. The imports need to resolve to the real classes so that these files compile.

In this file the imports treat ProviderImpl and DoubleCheck as members nested under the backticked `Yatagan$PilotServiceComponent` and `Yatagan$FeedSdkComponent` classes. The Java code elsewhere uses Yatagan$FeedSdkComponent$DoubleCheck and Yatagan$YazekaAppMainApplicationComponent$ProviderImpl as single flat class names. So the Kotlin path with a dot does not resolve. I can't switch to nested access, because these classes are not nested. The fix is to import the whole dollar-containing name in backticks.

I will add `as ProviderImpl` and `as DoubleCheck` aliases. That way the short names already used in the bodies still work and nothing below the imports needs to change. The same rewrite is needed in every sibling file that uses the dotted form. That includes the YazekaAppMainApplicationComponent variant, and SettingsController, which spells the full flat names in its types instead of using aliases. It is probably worth checking the rest of the project for other dotted Yatagan paths. The build is the test: these files should compile with the names resolving to the real classes.